The logistics message screen calls view-model loaders named loadPageList and loadPageState. Those names say nothing about which endpoint each one hits, and the type doc comment points at the vague one. The screen should read clearly: the type "1" path loads the sell-shipping list, and every other path loads the logistics list. Loading behaviour must stay exactly as it is.

MessageLogisticsFragment branches on type in three places: the initial load after observeData(), the refresh path that clears orders and notifies the adapter, and loadMore. In each, "1" goes to loadPageList(page) and anything else, including a missing argument read as "null", goes to loadPageState(page). Those names are generic page verbs, so a reader can't tell which backend list each one fetches. The same kind of cleanup is happening across the view models, for example updateState becoming loadRecycleList and loadSellRecordCount becoming loadRecycleHeader. The view-model methods behind this fragment are probably being renamed to loadSellShippingList and loadLogisticsList, and I still need to check that those names match what they fetch.

I keep the type check and the page argument exactly as they are, and update all three call sites plus the doc comment on type so it names loadLogisticsList. I'm not folding the repeated if/else into a helper, to keep this a pure rename. There is no behaviour change to test beyond compiling. It's worth checking that no other caller still uses the old names and that the same page value still reaches each loader.